When the users pager fragment rebuilds its view, for example after returning from the back stack, it shows the no-data view even though it already has the users list. It should keep showing the users it first received. Its shared list adapter should also not keep pointing at a view that no longer exists.

Right now onCreateView reads usersData from the arguments whenever arguments is non-null, and at the end it clears the arguments. On a second onCreateView on the same instance, arguments is still non-null but empty. So the getParcelableArrayList call for "singleUsersData" yields nothing, usersData is overwritten, and the no-data view appears. Clearing the arguments on purpose means the read has to be guarded by the key, not by null-ness. I'll require containsKey("singleUsersData") so a later pass keeps the usersData field it already holds. I'll also update the comment. Dropping the clear would work too, but the read-once behaviour is intended, so I'm keeping it.

AdapterTypeConstant.adapter is a shared static slot that probably holds this fragment's list adapter, and it outlives the view. In onDestroyView I'll null it, but only when it is the same instance attached to usersPagerList. That way an adapter set by another screen is left alone. A test should cover recreating the view after the arguments are cleared and confirm the users still show. It should also check that the static adapter reference is released on view destruction only when it matches.